The JavaScript bridge that builds the device/app info JSON for web pages reaches into the main application class for a Context to read the app version. This ties shared code to the concrete Application. Such code should get the application through the shared service provider instead.

Today BaseJavaScript fills its info object with isLogin, platform, sdkLevel, appVersion, channel and the device name. For appVersion it calls DeviceUtil.getVersionName(ChrApplication.getContext()). Everything else in that block is unaffected. The only dependency on ChrApplication here is that static context getter and its import. As long as that stays, this class cannot be moved or reused without dragging the main application class along. The same pattern appears in TinkerManager, AbTestManager, AppUpdateInstance, LegoUtil, PushManagerXG and the BlockCanary context. Those classes are being moved to ServiceProvider.getApplication(), so I want this class to follow the same convention.

I could pass a Context into this class instead. But the method builds a static-style payload, and threading a Context through would change its callers. ServiceProvider.getApplication() gives the same application-scoped object with no change to any signature.

One thing still needs a look: that the provider is initialised before any web page can call into this bridge. If it is not, getVersionName would get a null. A test should check that appVersion in the returned JSON still equals the installed version name.